The hot-games pager in the dialog drops games whenever their count isn't a multiple of three. With seven games, only two pages appear and the seventh is never shown. Every game should be reachable, with a final partial page and its own dot indicator. Separately, the notice shown in the dialog's web view can render wrongly for some HTML content, likely Chinese text or characters such as '%' or '#'. It should display as written.

The paging loop adds each group to pageItems, and a page forms once three items collect. At the last index, `i == groups.size()`, the old code skips when `listViews.size() == i%3`. That compares a page count with a remainder, which has nothing to do with whether anything is left over. It only builds the page and dot when `pageItems.size() == 3`, so a trailing group of one or two never becomes a page. The real question is whether pageItems still holds anything. If it is empty, the previous iteration already built the final full page, and adding another would duplicate it. If it is not empty, the leftovers deserve their own page. So I skip on `pageItems.isEmpty()` and add the grid and dot when `pageItems.size() > 0`, and I update the comments to match. Tests should cover seven items giving three pages with one game on the last, six items giving exactly two pages with no duplicate, and one or two items giving one page.

For the web view, `loadData` with the charset folded into the mime type is known to mishandle non-ASCII text and characters like '%' or '#' unless the content is encoded first. I switch to `loadDataWithBaseURL` with a null base, "text/html", and "UTF-8", which takes the HTML as given. The transparent background and other settings stay the same.